MonotonicFrameClockKeys does not compile. It uses CoroutineContext.Key without importing CoroutineContext, and it reads a MonotonicFrameClock.Key_2 member that probably does not exist. Both the key accessor and the static initializer should resolve to the real MonotonicFrameClock companion key so the class builds against the Compose runtime.

Right now getKey returns MonotonicFrameClock.Key_2, and the static block assigns that same value to a local of type MonotonicFrameClock.Key. The return type CoroutineContext.Key is never imported, so the file cannot resolve it. The Key_2 name is unclear. The runtime probably exposes the companion key as MonotonicFrameClock.Key. I need to confirm that against the androidx.compose.runtime dependency, and also check that a static field reference with that name is reachable from Java. I'll add the kotlin.coroutines.CoroutineContext import and point both uses at MonotonicFrameClock.Key. I won't add any aliasing or wrapper.

The same missing import appears in the empty-context class, and that fix belongs to the same cleanup. Other files are moving to real library names, such as the Glide ResourceDecoder work, so this follows the same direction. The static block only stores a local. Nothing depends on it beyond forcing the class to load. A test should check that getKey returns the same instance as MonotonicFrameClock.Key, so a context lookup with it finds a frame clock element.